UI panels across the application call a statistics helper just to wrap label text in HTML or render it bold. Screens that have nothing to do with statistics, such as the transcription panel, image review, free-text scoring, upload hints, token dialogs and grouped selection headers, all depend on the statistics code for this. That coupling is misleading and makes it hard to move or trim the statistics code. The wanted outcome is that these screens get their HTML/bold label formatting from a general-purpose formatting helper, with the labels looking exactly as they do today.

Today the transcription panel builds its labels through StatisticsHelper.wrapHtml and StatisticsHelper.wrapBold. This covers the question type name in idLabel, the shortened preview in textPreviewLabel, and the captions "ID/state", the wave caption, "Datei", the participant caption and "Text". None of that is statistics logic. It is plain markup wrapping, and it sits in the statistics class only by history. The same pattern appears in the image review panel, the free-text scoring view, the upload view, the token panel, the event token job and the grouped selection model.

I am moving callers to a dedicated FormatHelper that offers wrapHtml and wrapBold. I will not keep delegating methods on StatisticsHelper and leave callers alone, because that keeps the wrong dependency alive in every UI file. I will also not inline the HTML tags at each call site, which would scatter markup strings everywhere. With a small formatting class, each call becomes a one-word rename, and the statistics class can later drop these methods. Whether StatisticsHelper still needs them internally, or should delegate, still needs a check. So does whether any other callers remain in files I have not gone through yet.

Behaviour must stay identical. FormatHelper's methods have to produce the same output as the old ones, so that bold captions and HTML-wrapped previews render unchanged. In this panel, the shortening to 110 characters and the tooltip logic stay as they are. The tooltip is set only when the shortened text differs in length from the full text. The idLabel still nests wrapBold inside wrapHtml. Imports in each touched file need switching, and I will remove the now-unused StatisticsHelper import where nothing else uses it.

A test should pin down that FormatHelper.wrapHtml and wrapBold return exactly what the old StatisticsHelper versions returned. It should cover nesting and text containing characters that are escaped before wrapping, as in the image review panel. The UI behaviour itself needs no new tests beyond compiling and a quick visual check.